Our custom views, cells and adapters still wrap every findViewById call in an explicit cast to the view type, for example (GalrolixTextView) or (ImagePictoView). These casts are redundant noise that lint flags. Remove them across the codebase so view lookups are shorter and easier to read, with no change in behaviour.

In ProfileGroupHeaderCCI the constructor inflates profile_group_header_cci into itself and then assigns wivProfile, tvDisplayName and tvProfileName through findViewById with explicit casts. Since API 26, findViewById is declared generically (<T extends View> T), so the compiler infers the type from the field being assigned and the cast does nothing. I'm assuming the project compiles against 26 or later, and I should confirm that before I start. The same pattern runs through ProfileHeaderCCI, ProfileHeaderCoverLPT, ProfileBaseCell, FeedItemPostCell, SlideViewMenuAdapter and SearchProfileFullCellLPT, so I'm sweeping all of them in one pass.

The inferred cast is still checked at runtime, so a view whose layout type doesn't match still throws ClassCastException at the same point. Behaviour doesn't change. A cast must stay where nothing gives an inference target, such as a findViewById result used inline and called directly. The ((GalrolixTextView) findViewById(R.id.nbFollowing)).setText call is one of these, so I'm leaving it alone. A build with no new errors is enough, plus a quick check that these headers still inflate and bind.